The shared helper that builds our confirm, result and update dialogs is called ConfirmDialog3. The name says nothing about what the class is, and it hints at siblings that don't exist. It should carry a name that reads as the app's dialog helper. Every screen that shows these dialogs should keep working unchanged: the integral order pay result, withdrawal, address delete, search history clear, VIP intro and update prompts.

In this activity, showPaySuccessDialog and showPayFailDialog each reset submitting to false. Each then creates a fresh ConfirmDialog3 and calls showDialog with an icon, a title, a message and up to three button labels. The success dialog passes an empty title and only a "back" button. The failure dialog passes a title plus "repay" and "back". The only problem is the class name, which is opaque. So I'm renaming the class to AppDialogUtils in the dialog package and keeping every method signature exactly as it is: showDialog, show and its overloads, showConfirm, showConfirmDialog and showUpdateDialog. I'm not making the methods static, which the "Utils" name might suggest. That would touch every call shape and any instance state the helper probably keeps, and it would widen what is meant to be a pure rename.

Here I swap the import and rename the local variable from dialog3 to dialogUtils. The arguments stay the same, so the submitting flag and the button wiring behave as they do now. The same mechanical swap is needed in TiXianActivity, MallAddressActivity, both search activities, VipZoneRewardIntroClickListener and UpdateMessageHandler, plus any other reference I can find by searching. A successful compile is the main check. After that, a quick manual look at the pay success and pay failure dialogs, confirming the icon, text and buttons still match, is enough.